The global menu code does not build. Its callers reach shared services through an accessor name that AppServices does not offer, and the quick start guide has no list of page images to show. Callers need one agreed accessor, and the guide needs its three pages.

Right now AppServices has one private instance and two static getters, getDataStore and getSettingsStore. The guide activity, ConfigCallback, RegistrationCallback and TaskResultHandler all call a getService() that AppServices does not declare, so they cannot resolve. Those callers are moving to AppServices.getInstance(), so I am renaming getSettingsStore to getInstance rather than keeping the old name. It still returns settingsStore as a GlobalMenuApi. Any caller still using getSettingsStore needs a look.

The guide also needs its pages. I am adding getMenuItems, which returns a raw ArrayList of the drawables guide_page_1 through guide_page_3, in that order. That matches the ArrayList that GalleryPager.setImages accepts, and it needs the app's R import. The guide calls getMenuItems on the GlobalMenuApi, but this method sits on AppServices, so I still need to check that GlobalMenuApi exposes it. A test should check that the pager reports three pages in order once setImages has run.